The market data store still parses its saved spot and futures visit lists through the old JSON helper, while the rest of the app is moving to the replacement helper. It should parse the same way as the other callers, so one JSON implementation governs behaviour everywhere.

Today the store reads two stored strings, one for spot visits and one for futures visits. When a string is non-null, it passes it to JsonUtils.fromJsonList and turns each item into a Visit with Visit.init. A null result from the parser leaves that list empty, and entries that Visit.init rejects are dropped. Other callers, such as the trades and mark-price socket handlers, the KYC step activities and the travel-rule handler, are switching to JsonUtils2. Leaving this store on the old helper would keep two parsers alive, and they could disagree on edge inputs. So I am pointing both calls at JsonUtils2.fromJsonList rather than adding a forwarding shim in JsonUtils, which would only hide the split.

The surrounding null checks stay as they are, so a missing string or an unparsable one still gives an empty list. I need to confirm that JsonUtils2.fromJsonList returns null on bad input, as the old helper did, rather than throwing. I also need to check whether this file needs an import for JsonUtils2. A test should pin down three things: a valid stored list round-trips into visits, a malformed string gives an empty list without crashing, and rejected entries are still skipped.